The app-bar collapse handler in SalesListActivity keeps its offset in variables named cs and offsetCs, even though they hold a pixel value and a dp value. The names, and the comment that uses them, mislead anyone reading the title-scaling math. Rename them to say their units, with no change in behaviour.

In setAppBarBehavior, the listener takes the absolute offset into cs, converts it with Utils.convertPxToDp into offsetCs, and scales titleRoot by 1 - offsetCs*4/1000. The worked-example comment above it also speaks of offsetCs. "Cs" says nothing about units, and the px-to-dp step is exactly what matters for the 4/1000-per-dp formula. So I rename them offsetPx and offsetDp, and update the comment to match. The numbers in it stay correct: 50 gives 0.8, and 250 gives 0.

SettingsActivity has the same listener with the same names, and ReportDownloadActivity calls its dp value convertPxToDp. I rename both to offsetDp so all three read alike. I'm not pulling out a shared helper or clamping the scale here, because that would change behaviour and this is only a naming cleanup. Behaviour stays identical, so existing behaviour checks should hold. If a scale test exists, it should still get 0.8 at 50 dp.